The ladder module doesn't build or run against the current strategy code. StrategyManager still imports the stage strategy from its old package, reads the cache through a getter that no longer fits, and builds the stage strategy with a constructor it no longer has. Ladders should load, submit missions, and withdraw again, so the example flow and tests can pass.

StrategyManager is out of step with the strategy classes it uses. It imports ROXStageStrategy from com.prirato.strategy, but the class is probably in the com.prirato.strategy.stage package now. It reads the cached ladder info with SharedPrefsHelper.getString2, and the plain getString with the same (context, filePath, key) arguments is the call that matches. When it creates a strategy it passes the name as a String, while ROXStageStrategy now takes an int. I'm doing the smallest fix: point the import at the new package, switch to getString, and convert the name with Integer.parseInt. I'm not adding a String overload to the strategy class. The strategies map keeps its String key, so lookups stay as they are.

One edge case: parseInt throws NumberFormatException when a strategy name isn't numeric. I need to check how callers build these names. Tests should cover the full ladder cycle. That means a first load that fetches and saves, a load that answers from an unchanged cache, a stale checksum that forces a refresh, a mission submit that updates the cached percent, and a withdraw.